The hub's search field has no test pinning how it edits text, so regressions in cursor editing, pasting or the length limit would go unnoticed. I want coverage showing that it ignores keys while unfocused, pastes clipboard text with line breaks and tabs turned into a space, edits at the cursor, stops at 48 characters, and that Escape first clears the text, then drops focus.

Only the test class changes, so the search field probably already does all of this and the work is to lock it down. I'll build a bare SearchField and drive it through the key and char event types the other tests use, with Ctrl+V as key 86 with modifier 2 and Escape as 256. The clipboard comes from the client's keyboard handler, so I set `field_1774.clipboard` before each focused paste. I still need to check that the stub exposes it as a writable field. The first paste happens before focusing, and keyPressed must return false, because an unfocused field should let keys fall through to the hub.

After focusing, pasting "snow\n\tx" must give "snow x". That pins that a newline plus a tab collapses to one space and is not dropped or doubled. For cursor editing I'll run a fixed sequence of left, left, backspace, home, delete, end and then type 'y'. The result that exercises every key is "no xy", so a wrong cursor move shows up in the string. Then pasting 60 characters must cap at exactly 48, and a further typed char must return false. Escape twice checks the two stages: it clears the text but keeps focus, then unfocuses.